The connection reader reaches the settings listener through alias methods with misleading names (drawBranch, update, tick) instead of the interface's real callbacks. The listener should expose only handleMessage, onDisconnected and onConnectFailed, and the reader should call those, so the event flow reads clearly.

Right now ConnectionReader passes each non-handshake packet (any opcode other than -27) to handler.drawBranch. When a connected session ends, it calls handler.update if more than 500 ms have passed since startedAt, and handler.tick otherwise. Those three are default methods on SettingsListener that only forward to handleMessage, onDisconnected and onConnectFailed. Their names hide what they do: "tick" really means the connection failed early. I plan to have the reader call the real methods directly and then delete the three defaults. Keeping them and only renaming would still leave two names for every event.

The 500 ms split and the mainSession argument stay the same, so behaviour should not change. Before I remove the defaults I still need to search for any other callers, and for any implementors that override drawBranch, update or tick. Such an override would be skipped silently once the reader stops calling it. A test should check three things: a normal packet reaches handleMessage, an early disconnect reaches onConnectFailed, and a disconnect after the threshold reaches onDisconnected.